When a package is listed but its resources can't be loaded, looking up an asset or drawable by name fails with an index error. The lookup should simply check the packages whose resources did load and keep going. That way one broken package doesn't stop every lookup.

Both lookup paths walk package positions from 0 up to packageNames.size() and index into otherResources with the same i. One path lists assets; the other calls getIdentifier for a drawable. The comment assumes the two lists stay aligned. If otherResources holds fewer entries than packageNames, probably because a package's resources could not be obtained, the loop reads past the end of otherResources and throws. Bounding the loop by otherResources.size() stops that, because every get(i) on otherResources is then in range.

This only fully works if the code that fills otherResources keeps index alignment for the entries it does add. If a package in the middle is skipped, getIdentifier would be handed the wrong package name from packageNames.get(i). So I still need to check how otherResources is built, and maybe add a placeholder or skip the matching name there. A test should register more package names than loadable resources. It should check that the asset and drawable lookups return null or the default instead of throwing, and that a name from a loaded package is still found.